The text color option panel still calls helpers by opaque names: the logger is `e_2.c`, both adapters are refreshed with `j()`, and the shape listener is set through `setOnShapeListener`. Nobody can tell what these do without digging into other classes. The panel should read in plain, descriptive terms that match the rest of the editor's option fragments. Its behaviour should stay the same.

`TextColorFragment` logs through `e_2.c` when a color is picked. In `initData` it builds a color adapter and a history `ShapeAdapter`, attaches them, and calls `j()` on each to make the lists draw. The shape adapter gets its click handler through `setOnShapeListener`. None of these names says what happens. The logger and adapter names are being cleaned up across the project, as in `TextLabelFragment` and `BorderFragment`, so this fragment has to follow or it stops compiling.

I import `Logger` in place of `e_2` and map `e_2.c` to `Logger.info`, matching the color-pick logging in `TextLabelFragment`. Each `j()` call becomes the RecyclerView `notifyDataSetChanged()`. The shape listener setter becomes `setOnShapeClickListener`, which assumes `ShapeAdapter` now exposes that name. I still need to check that, and any other callers of the old setter. Tag strings, message text and call order stay as they are. That includes the color callback being invoked right after the log, which still depends on `colorCallback` having been set beforehand. No test should detect a difference. A smoke check should confirm that both lists populate, and that picking a color or a shape still reaches the same handlers.